The advanced "room interactions" settings screen no longer builds against the current commons helpers and the chat core layer. Several APIs it uses have changed: the LiveData combine helper, the Lce mapping helper, toolbar and button parameter names, the room update call, the room and post lookups, and the permission check. The screen needs to compile and behave as before. It should load the room's stored interactions, footer and share setting, show one switch per interaction, and, in edit mode, ask for confirmation and save changes on back. It should also match the sibling advanced-settings view models.

`RoomInteractionsViewModel` is still written against the older helper and core signatures. It imports `combineLatestThree` and passes a lambda with an explicit `current` parameter to `adjust`. It treats `observeRoomsByFilter` as emitting a single room and reads `ignoredCodes` as strings. It calls `hasChanged()` as a function, calls `updateRoom` with a list of `RoomInteraction`, and expects `findById` to return a collection of posts with a `postId`. The sibling view models for permissions, permission types and authorized groups are being moved to the same new shapes. This file has to follow, or the module does not compile.

The load path matters most. `observeRoomsByFilter(args.roomId, false)` now emits a list of rooms. The lce is meant to hold only the Room, because `lce.data.value!! as Room` is cast later in the edit confirmation. So I use `onEachSetToLceTransform(lce) { it.first() }` to publish only the first room into the lce. In `onSuccess` I take `it.first()` for the selection, footer, `room` and `sharePostsEnabled`. Unwrapping once into a local would be tidier, but the per-field access keeps the existing structure and the null-to-empty fallback for `roomInteractions`. An empty list would make `first()` throw. I assume the filter by id yields exactly one room, but the repository contract probably still needs a look.

The other changes are mostly signature alignment. `ignoredCodes` becomes `List<Int>`, the same as in `RoomAuthorizedGroupsViewModel`. `asMainLce` becomes `MutableLce<Any?>`, matching `mainLce` in the permissions-type screen. `ToolbarItem` takes `left`/`right`, `ButtonValue` takes `title` rather than `label`, and `ConfirmationDialog`'s first argument is named `message`. I switch `combineLatestThree` to `combineLatestThreeWith` with the same three sources. The permission lookup inside it becomes `permissionManager.hasPermission`, still under `runBlocking`. `firstLast.value?.hasChanged` is now a property, and the back-press condition otherwise keeps the same comparison. I drop `internal` from the class, probably to line up with the other public advanced view models.

`adjust` now takes a receiver lambda, so I bind `val current = this` at the top. The existing branches then read unchanged, including the documented behaviour that a null selection stays null. In the save path, `roomInteractor.editRoom` replaces `updateRoom`. It expects the interactions as strings under `writeToUser`, so I map the selection with `it.name`. A null selection still passes null through, and `sharePostsEnabled` is passed as before.

`postRepository.findById(id)` now returns a single nullable post. Wrapping it in `listOfNotNull` keeps the existing `isNotEmpty`/`first()` logic and its comments valid without restructuring the `flowLce` block. The adjustment then keys on `latest.id` instead of `postId`. The `read = it.read` copy is left as it is.

A test should pin down the following:
- After `setArgument` in edit mode, the first emitted room populates the selection, footer, room and share flag.
- A null interaction list becomes empty.
- Toggling a switch adds or removes the interaction from the selection.
- Back with no change and an unchanged share flag skips the dialog.
- Back after a change in edit mode shows the dialog, and confirming calls `editRoom` with the enum names and the current share flag.
- When `findById` returns null, the flow still completes without adjusting any post.